The generated binding classes, including ItemCheckoutDeliveryDayBinding, depend on a local ViewBinding interface and a ViewBindings lookup helper from the `unnamed` package. The rest of the project works against the AndroidX view binding library, so these classes stay tied to a private copy of the same idea. They should implement the AndroidX ViewBinding interface and do their child lookups through the AndroidX helper. Required-view checks and the error path must keep working exactly as they do now.

Right now the bind method imports ViewBinding and ViewBindings from `unnamed`. Inside a labelled `missingId` block it looks up four VHDaySelectorView children and a title TextView by numeric id, calling `ViewBindings.findChildViewById(id, rootView)`, and breaks out of the block as soon as any lookup returns null. The title is required for binding to succeed, but no field keeps it. BindingErrors also comes from `unnamed`. It is a separate concern, so I leave it alone here.

I want these bindings on the AndroidX types so they fit the library the rest of the code expects. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second, which is the reverse of the local helper. Changing the imports alone would not compile: the arguments would be an int where a View belongs. So every call has to be reordered to `(rootView, id)`. I'll keep the labelled block and the null checks exactly as they are, so a missing child still lands in the same failure path.

Other binding classes need the same change. Some of them call a differently named `ViewLookup.findChildById`, which should move to the AndroidX helper too. A compile of the module will catch any call left on the old order. A test should inflate the layout, confirm that binding fills all four day selectors, then remove one required child, including the title, and confirm that binding fails with the missing-id error.